The SDK always talks to its built-in platform server and to the aggregation (JH) server picked by channel type. Integrators need to point a build at other servers, such as a test setup, by setting PlatformBaseUrl and JhBaseUrl in NorlaTroConfig.ini, without code changes.

During auth, MixSDK settles ServerConfig.forceUpdate and then moves on to reading the aggregated-channel settings. Nothing there lets the base URLs change, so the platform address is a fixed default and the JH address comes only from EnvConfig.serverType. I will read NorlaTroConfig.ini from the assets at that point into a Properties object. If PlatformBaseUrl is present, it replaces ServerConfig.platformBaseUrl. Otherwise the default stays. I assign JhBaseUrl straight to ServerConfig.jhBaseUrl, because getJhBaseUrl already treats a null or empty value as "use the server-type mapping". A missing file or a bad read is caught and logged, so auth goes on with the defaults. I still need to check whether Logger.e copes with a null message.

ServerConfig has to gain these fields, the getters, and the shared screenOrientation name used by the fragments. Request builders should probably read the getters rather than fixed strings, and that still needs a look. Tests should cover four cases: both keys override, a missing file keeps the defaults, an absent PlatformBaseUrl keeps the default, and an empty JhBaseUrl falls back to the serverType mapping.